When someone writes a comment on the standalone comment screen and sends it, the comment reaches the server, but the screen gives no sign of it. The wait dialog closes and the user is left on the same screen with the text still in place, unsure whether it went through and tempted to send it again. A successful send should confirm itself to the user and close the screen, telling whoever opened it that the comment was posted. The comment tests should cover this path too.

In CommTextActivity, onResponse handles the request codes. RESPONSE_START opens the wait dialog. RESPONSE_SUCCESS only calls cancelWaitDialog. Codes 2 and 3 close the dialog and toast a send failure, and code 2 adds the moreInfo of a BaseResponse. So on success nothing tells the user the comment went out, and the activity stays open. Failures get a toast but success gets nothing, which is the gap to close.

In the success branch I will toast comment_send_success through JMiUtil.toast, call setResult(RESULT_OK) and finish(). Setting a result costs nothing and lets a caller that used startActivityForResult refresh its list, so I prefer it to a bare finish. I considered leaving the screen open and only toasting, but a comment screen has nothing left to do once the comment is sent. I also need to update the comment above the switch so it says that code 1 confirms and closes the screen with RESULT_OK. The failure branches stay as they are. I still need to check that the comment_send_success string resource exists, or add it.

For the test in J24CommentTest, nothing in the app seems to open this screen, so I start it directly with an Intent carrying skuId "203". The test logs in, types into R.id.content and clicks the nav-right button. It then asserts three things: exactly one comment row exists for product 203, the latest toast equals comment_send_success, and the activity is finishing. The row check makes sure the toast and the close come from a real post.